A timing scene made elsewhere to run once, with no repeat days, does not open correctly for editing. Its trigger time should appear on the edit screen followed by the "no repeat" label, just as days appear for a repeating scene, so users can see and edit it.

When `initEditView` loads a scene, it fills in the name and `workModeCode` from `deviceDetail`, but it never takes `repeatDay` from `deviceDetail.week`. That field can be null for a run-once timing scene. `days` holds only Monday to Sunday, and `changeWeekFormat` maps day n to `days[n - 1]`, so there is nothing to show for "no days". I want to add the `please_repeat_data` label as an eighth entry and set `repeatDay = deviceDetail.week ?: "8"`. The existing mapping then renders the no-repeat label, and the formatter needs no null branch. I also update the comment on `days` to match.

While here, I will tidy up the edit load. Each `MainScope()` call starts work that outlives the activity. A single `uiScope`, cancelled in `onDestroy`, replaces those calls. Reset can also be tapped before the detail arrives, so it checks `this::deviceDetail.isInitialized` first. The test creates a timing scene with only `doAt` through `deviceBuz.addScene` and opens it for edit. It then waits for the name to load and pins `trigger_time_tv` to "06:45 " plus the no-repeat label.